In the main screen, the prompt shown on the non-finishing path is built from a dialog that only displays a view passed to it. It is not a confirm prompt that takes a confirm callback. The main screen should show a real confirm prompt there, whose confirm action runs the existing callback.

At present, MainActivity builds this prompt as a CustomViewDialog from the com.belrebex.core.widget.dialog package and passes it a ConfirmDialog.ConfirmListener. CustomViewDialog now lives in com.belrebex.base.core.widget.dialog. Its only constructor takes a Context and a View, and it simply shows that view with no buttons of its own. The listener argument no longer fits, and the old import probably no longer resolves. I could keep CustomViewDialog and inflate a view with my own buttons, but that would duplicate what ConfirmDialog already does. The code in this branch is already written around ConfirmDialog.ConfirmListener. CommonDialog and its subclasses are meant for prompts with a picture, so they are not the right choice here.

The fix is to build a ConfirmDialog directly and drop the stale CustomViewDialog import. The TipDialog import stays. I still need to check two things: that ConfirmDialog has a constructor taking a Context and a ConfirmListener, and that it is imported in MainActivity. A test should pin down that this path shows a confirm prompt and that tapping confirm calls onConfirm.